After a WeChat login, the web flow test only checks one entry point: the course-orders button on the Mine tab. It confirms that this button opens the right URL and that the VIP-info cookie is set. Two other entry points that open web pages also need the same check: the Mine tab's note/member entry and the Learn tab's purchased entry. Otherwise a wrong URL or a missing cookie on those pages would go unnoticed.

Today the test drives the guide screen, ticks the checkbox, goes through the login and the simulated WeChat reply, and lands on the main activity. It then clicks `mine_tab`, settles, clicks `btn_course_order`, and follows to the new activity. It asserts that the loaded URL is `URL_MINE_COURSE_ORDER` with "/0" appended, and that the cookies for that loaded URL contain "isVIPinfo={". No other button that opens a web page is checked.

I want to cover `mine_note`, expected to load `URL_MINE_MEMBER_CENTER`, and `tv_buy` on the Learn tab, expected to load `URL_LEARN_PURCHASED`. I could copy the block three times, but a small table of tab/button id pairs plus a matching array of expected URLs keeps the flow identical for each case. It also makes adding further entries trivial. Each pass clicks the tab, settles for 1000 ms, clicks the button, follows from `main` within 3000, and checks the URL. I also rename the test so it describes the wider scope.

One thing to watch is that the loop keeps using `main` as the origin of each follow, and each opened page stays in place. I probably need to check that `app.follow(main, …)` picks the newest started activity and not a stale one. For the cookie check I pass the expected URL directly instead of the loaded one. After the equality assertion just above it, the two should be the same. The test should pin down, for each entry, both the exact URL and the presence of the VIP-info cookie.